In the browse music list, recycled rows keep stale state. A non-free work can show the free badge left over from a free work that used the same row earlier. The badge should show only for works the user can actually play, so the list does not mislead users about what is free.

Today MusicListAdapter sets freeType to R.mipmap.free_flag when a work is free, in use, bought, or covered by VIP with a card name. Nothing resets it in the other case. Because RecyclerView reuses view holders, a row bound to a paid work can inherit the badge. The same happens with musicPlayForm visibility and the ll_down enabled and downImg visible state. The fix belongs in the bind path: set the image drawable to null when the work is not playable, and reset the other per-row fields before they are applied. Clearing the drawable keeps the existing image-or-nothing pattern and avoids adding a visibility toggle for the flag. Works with a null getWorkType should also return early on click instead of failing.

The test should pin down that each row's music_money_flag has a drawable exactly when canPlay is true. It should check this for every case in the existing table, so a paid row such as 月光下的凤尾竹 shows no badge even next to free ones.